The polls list adapter copies the past-activities list adapter almost line for line: same row layout, holder, image loading and data access. The only difference is the date text. Two copies drift apart when one is changed. The polls list should share the past-activities row code and keep only its own date text.

Right now PriorActListAdapter's getView fills the time TextView inline by joining begin_date, the tv_to string and end_date. EventsPollsListAdapter repeats the whole adapter, with the same holder, the same item_prior_activity layout, the same ListImgPool loading and the same count, item and id methods. Its getView differs only in that it shows the single "date" field. To let the polls adapter extend this one and change just that text, I move the date-text building into a protected getTime(JSONObject) hook and have getView call it. I chose an overridable method because a constructor flag naming which fields to read would push knowledge of the poll data into this class.

For the past-activities rows the output stays the same, because the joined text is unchanged. The subclass still needs a look to confirm that it relies on context, data and imgPool only through getView, since those fields are private here. A test should pin down both time strings: the begin–end text for past activities, and the plain date for polls.